Across the view binding classes, child views are looked up through `ViewBindings.a`. The name says nothing about what it does, so anyone reading a bind method has to dig further to learn it. Lookups should go through a call whose name states that it finds a child view by id. Behaviour must not change.

Today each bind method sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the field's type (one BaseRecyclerViewBinding variant assigns it without a cast), and breaks out of the `missingId` block on null. In this class that happens for `ntb` (NormalTitleBar), `com.solrito.cmb.R.id.recyclerView` (RecyclerView) and `slide_view` (CardSlideView). The only trouble is readability: `a` hides that this is a child lookup by id that can return null. I am renaming the call to `findChildViewById` at each site. I am not putting a wrapper beside the old name, because that would leave two names for one operation. Everything else stays as it is: lookup order, the casts, the null checks, and the mixed R classes, including the recyclerView id taken from `com.solrito.cmb.R`.

The same rename has to reach every binding class that calls `ViewBindings.a`. That includes ActivityMemberCenterBinding, ActivityRecommendBinding, the BaseRecyclerViewBinding variants, SignTabBinding, ActivityOrderEvaluateBinding and others. `ViewBindings` itself probably needs to expose `findChildViewById` with the same semantics, and that still needs a check. A test should inflate a layout with all three ids and check the fields are bound. It should also confirm that when one view is missing, the exception still names the first missing id in field order.